The account row in the account-management list is hard to follow because its parameter names do not match what they do. The flag named "deleteMode" actually marks the active profile. The flag named "enabled" actually switches the row into delete mode. The "confirm" and "dismiss" callbacks are really delete and select. The doc comment repeats the confusion. I want the row and the helpers behind its trailing slot to use names that say what each value means, with behaviour left exactly as it is, so that callers stop passing the wrong flag.

Today accountSheet takes a profile, two booleans and two callbacks. The boolean called deleteMode travels through ActionAnimatorListItemLambda, ActionAnimatorLambda and ActionAnimatorContent, where it lands in the LoadingIndicator inside the box, so it is the active profile's mark. The boolean called enabled does several jobs. It is the target value of AnimatedContentComposable. It is handed to accountItemButton. Its negation, held in a local named disabled, goes into AppListItem's sixth argument, which probably decides whether the row is clickable. onConfirm reaches the delete button and onDismiss is the row's click. The doc comment even says the box shows "the mark of deleteMode", which reads like nonsense.

The cause is naming, not logic. The nested lambdas add to the confusion: each of them stores a field called $active that is really the delete-mode switch, next to a field called $deleteMode that is really the active flag. One cheap option is to fix only the comment, but the wrong names would still mislead anyone reading the animator classes or the call sites. I'll rename throughout. In accountSheet the parameters become isActive, deleteMode, onDelete and onSelect. The local becomes rowEnabled = !deleteMode, which is the same value as before. In the three animator lambdas the fields become $deleteMode, $onAction and $isActive.

I also want the parameter positions to stay where they are. Reordering to something "nicer" would shift the changed-flag slots: the masks 48, 384, 3072 and 24576, the skip check against 9363 and 9362, and the `(dirty << 12) & 0xe000000` shift that carries the fifth parameter's bits into AppListItem's ninth-argument slot. All of that is positional. It also feeds ManageAccountRecomposer, which re-invokes accountSheet with the stored `$changed`. Keeping the order means those constants stay correct untouched, and I only update the comment to say onSelect.

The risk in a rename like this is swapping two same-typed arguments by accident. Both flags are booleans and both callbacks are Function0, so the compiler won't catch a mix-up. The lambda constructors change their parameter order from (active, onAction, deleteMode) to (deleteMode, onAction, isActive). That is the same positional meaning, so each construction site must pass values in that order. I'll check the chain: the restart lambda stores and replays all five in order, ActionAnimatorListItemLambda forwards to ActionAnimatorLambda, that one forwards to ActionAnimatorContent, and the content calls accountItemButton with $deleteMode and LoadingIndicator with $isActive. Callers of accountSheet elsewhere probably pass positionally and need no edit, but I still need to check for any that use named arguments.

A test should pin down that behaviour is unchanged. With delete mode on, the row takes no clicks, the trailing slot shows the delete button, and tapping it fires the delete callback only. With delete mode off, tapping the row fires the select callback, and the mark appears only on the active profile's row. A recomposition triggered through the restart scope should keep all five values in their roles.